The imagine result route's holder, SessionScreenComposables, still builds its composable lambda directly on the androidx runtime's internal ComposableLambdaImpl. Other holders across the app are moving off those internal types. This holder should use the project's composable-lambda wrapper like its siblings, with the same fixed key and flag, so remembered state stays stable.

Today SessionScreenComposables builds one lambda in its static initializer. It calls new ComposableLambdaImpl(-740817634, false, sessionScreenComposable2), where sessionScreenComposable2 is SessionScreenComposable.instance, and types the result as the androidx ComposableLambda interface. Tying app code to androidx.compose.runtime.internal is brittle, and the same wrapping is being moved to a project-side ComposableLambda class. In this package that class is imported from compose.internal, and it is a concrete class, so the separate Impl import goes away.

The new constructor takes its arguments in a different order: content first, then the boolean, then the key. I have to reorder them carefully so that -740817634 stays the key and false stays the flag. Getting the order wrong would change the key and reset remembered state. Everything else stays as it is: the once-at-class-load construction, the field assignment and the shared singleton instance. A test should check that the sessionScreenComposable field is non-null, is the same instance on each access, and carries key -740817634. I still need to check that any callers expecting the androidx type compile against the new one.